The topic square page activity looks up its layout, view IDs and strings through the separate holder classes `LayoutRes2`, `ResIds` and `StringRes2`. Other activities in the app use the generated `R` class for the same kind of lookup. Each screen reaches resources a different way, so the project is harder to read and maintain, and the holder classes cannot be retired. This activity should use the standard Android resource references like its neighbours. The screen's behaviour should not change: same layout, back button handling, title and topic detail title.

This activity currently uses three holder classes. It inflates its layout through `LayoutRes2.topic_square_page_activity_view`. It finds `iv_back` and `tv_title` through `ResIds`, and compares `v.getId()` against `ResIds.iv_back` in the click handler. It reads the topic detail title through `StringRes2.ck_topic_page_topic_detail`. Activities like `WebPageActivity`, `SongsOfSingerActivity` and `UsersFeedBackActivity` are moving off `IdRes2`, `LayoutRes2`, `StringRes2` and similar classes onto `com.vv51.mvbox.R` in the same sweep. This file uses the name `ResIds`, not `IdRes2`, but it clearly plays the same role. I'm folding this file into that consistent scheme.

The fix is a one-to-one mapping: `R.layout`, `R.id` and `R.string` with the same resource names. I'll replace the three imports with a single `R` import. I'm not adding a local alias or wrapper, because that would just recreate the indirection I'm removing. The mapping only holds if each holder constant resolves to the same resource as its `R` counterpart. I still need to check that for `ResIds` in particular, since its name differs from the others. Once the lookups are swapped, nothing else in the file needs to change. The `ClickUtil.isFastClick()` guard, the `presenter.goBack()` call and the `setTitle` behaviour all stay as they are.

The `id == R.id.iv_back` comparison in `onClick` is an if-chain, not a switch, so it compiles whether or not `R.id` fields are final. Before deleting the holder classes, I still need to check whether anything else references them. A test should open the screen and confirm that three things behave as before: the layout inflates, the back button triggers `goBack`, and selecting a topic sets the title to the topic-detail string.